When a newer app version is available, the update check never shows the update dialog. It can also crash when the package's source path cannot be found. Users should see the dialog whenever an update exists, and the check should never crash.

Right now, in the branch that finds an available update, the code calls saveUpdateJson, runs isApkValid and puts "saved" into the JSON. Then it falls through to the trailing return null. The callback only shows the dialog for a non-null result, so it never gets the update. I'll return json right there in that branch. That keeps null meaning "no update", which the callback already relies on, so I don't need a flag or a variable that gets checked later. In fetchUpdateInfo, AppUtils.getPackageSourcePath can probably return null, and new File(null) throws. I'll guard that. With no file, md5 stays null and the md5 key is left out, the same as when the hash is empty.

The URL helpers are being merged into GlobleVar.buildUrl. So getClientUrl("Portal/p_appversion", true) becomes buildUrl with the same path and flag, and the other callers move over as well. A test should check three things. A newer version gives a non-null result that carries "saved". No update gives null. A null source path fetches without throwing and sends no md5.